In the image/video upload grid, a delete icon sometimes shows on tiles the user never long-pressed, typically after scrolling or when the list refreshes. The icon should appear only on the tile the user long-presses, and every freshly bound tile should start without it.

In UpdateImgAdapter's onBindViewHolder, the ContentVH branch loads the "path" image and sets a long-click listener which, per its comment, reveals deleteImg only when isLook is false. The VideoVH branch loads its thumbnail and wires a click listener on deleteImg. Neither branch puts deleteImg back to a known state. Because RecyclerView reuses holders, a holder whose icon was made visible for one position keeps that visibility when it is rebound to another item. That is probably why stray delete icons appear.

My fix is to set deleteImg to View.GONE right after the image load in both branches, so every bind starts hidden and the long press can still reveal it afterwards. Overriding onViewRecycled would also work, but resetting inside the bind sits next to the code that shows the icon and covers every bind path. I still need to confirm the layouts don't rely on the icon being visible by default, and check how the video tile normally reveals it. A test should long-press a tile, scroll until that holder is reused, and confirm the rebound tile shows no delete icon.